The reception-order DAO implementation offers no way to observe, as a live stream, a user's reception orders received since a given time, although the DAO contract probably expects one. Screens watching a user's receptions need this to update when the table changes.

Today ReceptionOrderDaoImpl exposes a flow built with createFlow over "reception_order_table", using QueryReceptionOrdersSince constructed as (receiveTime, bossUid). No method yet returns that same kind of stream keyed by an arbitrary user id and a receive time. Because the new method is an override and only this file changes, the ReceptionOrderDao interface probably already declares observeReceptions(uid, receiveTime), so I only need to supply the body here.

I will mirror the existing method: createFlow with inTransaction false, the same table name so the flow re-emits on writes, and the same unchecked cast to Flow<List<ReceptionOrderEntity>>. Reusing QueryReceptionOrdersSince avoids writing a second query class. The part I must verify is argument order: the existing call passes the time first and the boss id second, while I am about to pass uid first, so the constructor's parameter order and meaning still need a look. A test should insert orders for several users at different times and check that the flow returns only the right user's orders at or after the given time, and that it emits again after an insert.